The SkillRewardDTO.Type enum maps its JSON values ("listening", "reading", "speaking", "vocabulary", "writing") through an annotation from the unclear `gc.c_2` import. The model classes should use Gson's standard serialized-name annotation, so JSON mapping is readable, consistent and relies on the real library type.

Right now each constant of `SkillRewardDTO.Type` carries `@c_2("...")` from `gc.c_2`, with lowercase strings that differ from the uppercase constant names. The mapping only works if `c_2` acts like Gson's `SerializedName` at runtime. What `c_2` actually is remains unclear. Many DTOs and enums use the same import, including `AssignmentStatus`, `ChatMessageStatus`, `PollTokenValidation` and `SurveyDTO`. So I'll switch all of them to `com.google.gson.annotations.SerializedName` in one pass, not just this file.

The string values must stay exactly as they are, because the server sends these lowercase names. I am only swapping the annotation and the import. Nothing about the class structure or getters changes. Some files use the `value = "..."` form, and that maps directly onto `SerializedName`. A good test deserializes each lowercase string into the matching `Type` constant and serializes each constant back. I also need to check whether any remaining code still references `gc.c_2` and whether ProGuard keep rules cover `SerializedName`.